When the sample points fed to the least-squares curve fit in ScreenUtils have dependent x values (for example, all xs equal), the fit quietly returns huge, meaningless coefficients instead of reporting an error. Callers should get a clear failure saying no unique fit exists, so bad input is not hidden.

The fitting routine orthogonalizes each row of the design matrix and then normalizes it by its norm. When the columns are dependent, that row collapses to nearly zero, and the code currently clamps the norm to 1.0E-6f. This clamping avoids a literal division by zero. The scaled row and the diagonal entry of r that is later used in back-substitution (coefficients[row] = value / rRow[row]) are still tiny or meaningless, though. So the caller gets garbage coefficients with no indication anything went wrong.

Clamping to a floor is the wrong approach. No meaningful fit exists in this case, so I'll fail at the point where the norm drops below 1.0E-6f. I'll report it through p4.g_2.A with the message "The points' x values leave no unique fit", followed by throw null. That appears to be the helper used for raising errors here, though its exact behaviour and exception type still need a look. Both comments need updating so they describe a check rather than a floor.

A test should pass points whose x values are all equal and expect the failure. It should also confirm that a well-conditioned set of points still fits normally.